The goal value field misbehaves in several ways. On a device set to a comma-decimal locale such as Italian, the field shows values like "2,50" and cannot read them back. Typing something that is not a number yet, such as a lone dot, crashes the app. Every goal type is held to two integer digits, so a moves goal like 1205 cannot be entered. One backspace wipes out far more than one digit. The field should show and accept a dot in every locale, let each goal type take its own number of digits, and delete one digit at a time.

Today refreshText formats the value with String.format and the default locale. onTextChanged then parses the field's text with toDouble, and this happens before the ignoreTextChange check. In a locale that uses a comma, refreshText writes "12,34", and parsing it throws. Any text that is not yet a number also throws, including a lone "." or, probably, a lone "-". So I format with Locale.US and parse with toDoubleOrNull. If the text does not parse, I return early and leave it as typed. A partial entry is a normal stage of typing, so it should not be treated as an error.

Three other problems sit in the same handler. The integer-digit check compares against a fixed 2, but maxDigit already says how many digits the goal type allows, so I compare against that. The backspace handling subtracts remainder(value, 10^(deleteCount+1)), and its own comment says that with deleteCount 1 it turns 12.34 into 0.0. Changing the exponent to deleteCount-2 makes successive backspaces go from 12.34 to 12.3 and then to 12. deleteCount is also never reset when the user types, so a backspace after new typing picks up from an old count. I set it back to 0 in the normal-typing path, just before value is stored.

setText is the subtle part. It calls super.setText before it raises ignoreTextChange, but super.setText notifies onTextChanged at once. As a result, the programmatic text runs through the user-input path, including the digit check and the value update. The flag then stays raised, so it probably swallows the user's next real edit instead. I raise the flag before calling super.setText so that it covers exactly the change it is meant for. The early return for unparseable text also comes before the ignore check. That is harmless, because refreshText only ever writes text that parses.

A test should set the default locale to Italy and restore it in a finally block. It should use a MOVES goal, whose field starts at "120", and check that appending "5" gives 1205. It should check that a lone "." stays in the field without crashing. It should also check that typing "12.34" and pressing delete twice gives "12.30" and then "12". Together these cover the locale, the parsing, the per-type digit limit, the delete arithmetic and the setText ordering.